The photo record home screen no longer lines up with the current shared activity and view-model APIs. It passes an outdated context reference when refreshing after a photo import, and it uses an outdated teardown call on finish. The other photo record screens need the same fix so all of them build and clean up consistently.

When `isRight` is false, `RecordPhotoHomeActivity` runs `RecordPhotoHomeRefreshTask` through `RelationUtils.runWithContext` and passes a field called `activity` as the context. In `finish()` it calls `homeViewModel.onStop()` before `super.finish()`. The list and details screens follow the same pattern. My guess is that the shared base activity now exposes its own context as `this_`, and that the photo view models end their lifecycle through `onDetailLoaded()`. The name `this_` is unclear, but it matches what the details screen needs for its animation loading. Swapping each call site is less work than adding aliases back to the shared classes.

Ordering stays as it is. The home screen still tears down before `super.finish()`, while list and details tear down afterward. The comment still says "stopped", so I need to confirm that `onDetailLoaded()` really releases what `onStop()` released. In the details screen, `commentViewModel` keeps `onStop()`, and its result handling becomes `onActivityResult`. A test should check two things: finishing each screen invokes the view model's teardown, and the refresh task receives the activity's own context.